The chat row code in ChatOneOnOneActivity uses misleading local variable names. The visibility applied to the "me" left stripe views and the second separator is called houseAvailability, and the fixed GONE value is called houseNoAccess. Neither has anything to do with houses or access, so a reader has to work out what the code is for. The names should say what they control, and the rendering must stay exactly as it is.

In the row-binding code, myId comes from the "userId" preference and is compared case-insensitively with senderId to set the boolean me. houseAvailability is VISIBLE when me is true and GONE otherwise. houseNoAccess is always GONE. The if branch runs only when me is true, so there houseAvailability is always VISIBLE. The else branch runs only when me is false and uses houseNoAccess, so it always applies GONE. Those values go to meLeftStripeMiddle, meLeftStripeTop, meLeftStripeBottom and holder.lblSep2. The names look copied from unrelated code, and they hide that this is just "show my own stripe".

I rename the ternary to mineStripeVisibility, which says what it governs. I drop houseNoAccess and write View.GONE directly in the else branch, since a variable that only ever holds one constant adds nothing. I keep the ternary and the if/else as they are, even though the ternary is partly redundant inside the branch. Folding it into one unconditional block would be a structural change, and this pass is meant to fix names only, as with the similar renames of misleading locals elsewhere. The case-insensitive comparison also stays as it is.

Behaviour does not change. A test should check that a message from the stored user id, in any letter case, shows all three stripe views and lblSep2. It should also check that another sender's message hides all four, including when a recycled convertView previously showed them.